The Jl camera's emergency-video list pulls its adapter, view and presenter contracts, and presenter from meaningless packages (h1, w1, z2). These should live in descriptive packages, so the screen reads clearly and matches the photo list it mirrors, with no change in behaviour.

This fragment is the emergency list screen. It imports CameraAdapter from h1, EmerListPresenter and EmerListView from w1, and EmerListPresenterImpl from z2. The names tell nothing about what each piece is. The photo list screen has the same import block and is being moved to adapter, dash and presenter at the same time. The emergency presenter is really the photo presenter with different settings: it reads "emergency" files, saves downloads to "Event", and adds removeLocalFile. So both screens should move together and keep the same layout.

Here only the imports change. The class names stay the same, so the fragment's calls, its listeners and its use of Presenter from mvp should need no edits. What I still need to do is delete the old h1, w1 and z2 classes and search for any other references to them, which are probably in the video grid code. The build is the main check. A smoke test should confirm that the emergency list loads, refreshes, deletes, and downloads into Event.